When a chat message arrives as a push, the app only counts it and reports delivery. Nothing appears in the notification shade, so the user misses replies from the store unless the chat screen happens to be open. Even an open conversation of that chat does not pick up the new message. The wanted behaviour has three parts. A pushed chat message carrying a chat id, title and body shows a notification with that title and text. Tapping it opens that chat's conversation. A conversation that is already open adds the message right away. A chat screen test should cover this.

Right now FirebaseMessageService.onMessageReceived increments notificationCount and reports delivery when the data carries a "deliveryId". That is all it does. A chat message from the store is just another counted push. It never reaches the notification shade, and it never reaches a ChatScreen that is showing the same chat. The chat feature therefore only works while the user sits on the screen and something else refreshes it.

I'll branch on the "chatId" data key. When it is present, I build an EventRecord from the data: chatId, senderName from "title", content from "body". I post it on the default EventBus so an open conversation of that chat can append it. Whether ChatScreen actually subscribes and filters by chat id still needs a look. The test assumes it does, because it expects the message count to go from 2 to 3. For the notification I'm reusing ChatActionRunnable with a NotificationHelper rather than building a NotificationCompat in the service. That keeps one code path for chat notifications. Its constructor takes a kotlin ObjectRef holding the PendingIntent, which is an unusual form, but I'll pass what it expects. The intent targets ChatScreen with the "chatId" extra and FLAG_ACTIVITY_NEW_TASK, since it is started from a service. It is an activity PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

I use chatId.hashCode() as both the request code and the notification id. Repeated pushes for one chat then replace the same notification and update the same PendingIntent. Different chats get separate entries, except where two ids collide on hash, which I accept. A push without chatId keeps the old behaviour, and the deliveryId reporting still runs after the chat branch. Title or body may be missing, which leaves null text. I don't guard against that here.

NotificationHelper also has to change. On Android 8 and later a notification posts only to a channel that exists, so before notify it creates a "chat" channel named from R.string.control_chat when SDK_INT is at least 26. Creating an existing channel again does nothing, so calling it on every notify is fine. I'm assuming the helper's builder uses that "chat" channel id. That is worth confirming.

The test drives the service the way Firebase does: it builds the service with Robolectric and calls handleIntent with a RECEIVE intent carrying the three extras. It needs to pin down these things:
- exactly one notification is posted;
- its content title and text match the pushed title and body;
- the contentIntent's saved intent launches a ChatScreen that loads that chat's two messages;
- a second push while that screen is open adds a third row, whose text is the new body.

The test removes the seeded chat in a finally block so other tests are unaffected.